When updating the user's profile fails, the JS side never receives any answer. It sees a toast, but its callback is never invoked, so a page waiting on updateProfile hangs. Failures should reach JS with the same success/code/desc shape that login and logout already use.

In updateProfile, the modifySelfProfile callback's onError only logs the code and desc and shows a toast with them. It never calls jsCallback, so the JS caller gets no reply at all on failure. Login and logout already answer JS through the static result helper, which builds {"success":false,"code","desc"} on failure. Reusing that helper in onError gives JS a shape it already knows how to read. I won't invent a separate error format. I'll keep the log and the toast as they are and invoke jsCallback with result(false, code, desc) after them. The doc comment on result should also name updateProfile as a caller on errors.

I'm leaving the success path alone; I'd still need to check what it sends, since it may not use result. A test should make modifySelfProfile fail and assert that the callback receives success false along with the exact code and desc. It should also confirm the callback is invoked only once.